The pvid properties on the functional blocks, such as eff_output_pvid here and output_pvid or y_pvid elsewhere, pass a bare 4 as their slot flags. Nobody reading the code can tell that this keeps the slot hidden. The intent should be readable at a glance without changing how the slots behave.

Right now eff_output_pvid is declared with newProperty(4, BInteger.MAX, ...) along with a PropType 8 facet. The 4 is a raw flag mask. I believe it is the framework's hidden bit, so the pvid stays out of the property sheet, but the number says nothing about that. The same literal appears on the pvid slots of many other blocks, including BReset, BPid, BMinimum, BCompare and BOneShot. I want to replace it everywhere with the framework's named constant, Flags.HIDDEN, and add the import where a file lacks it. Defining a local constant would duplicate what the framework already provides, so I use the existing one.

The value has to stay exactly the same, or persisted slots and any code that checks flags would behave differently. That means I should confirm that Flags.HIDDEN really equals 4 before relying on it. Other blocks not yet touched probably use the same literal and still need a look. A test should check that each pvid property's flags equal Flags.HIDDEN and that the default stays BInteger.MAX.